The legacy structure import code checks NBT value types with bare numbers: 9 for a list, 10 for a compound, 8 for a string, 99 for "any numeric". These checks are spread across the entity importer, the block entity importer and the world script analyzer and parser. Some carry comments explaining the number, some do not, and some files mix numbers with named constants. This makes the checks hard to read and easy to get wrong. I want every such check to state the expected type by name, with import behaviour left exactly as it is.

Today LegacyEntityImporter calls LegacyNbtCompat.contains with raw integers in several places. It uses 9 when looking for the top-level "entities" list, the "Pos" list in offsetPosition and localHangingAnchor, and the item list in convertItemList. It uses 10 for the compound in the single-item conversion and for a legacy item's "tag". One line already uses Tag.TAG_ANY_NUMERIC for "Count", so the file mixes styles. The first check also has a trailing "// 9 = list" comment, which exists only to decode the number.

This is a readability and consistency problem, not a logic bug. Minecraft's Tag interface already names these ids: TAG_LIST, TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. Those names are the natural replacement, and this file already imports Tag for the Count check. I'm not adding local constants or a new wrapper like a containsList helper. That would add surface to LegacyNbtCompat for no gain, and the named Tag constants keep every call site readable while still showing the key being probed. Once the check reads Tag.TAG_LIST, the comments that translated the numbers can go. That includes the "Type 9 is a list tag" wording in the block entity importer and the "(NBT type 9)" and "(type 10)" notes in the script analyzer and parser. The comments still say what happens when the key is missing, so that stays.

The edge cases are only about matching ids. Each replacement must be the constant with the same value: 9 becomes TAG_LIST, 10 becomes TAG_COMPOUND, 8 becomes TAG_STRING, and 99 becomes TAG_ANY_NUMERIC. The 99 values are in the block entity importer's SkullType and Rot reads. That last one matters because "any numeric" presumably gets wildcard handling inside contains rather than an exact type match. Swapping it for a different constant would quietly change which legacy values are accepted.

Other files need the same treatment. LegacyBlockEntityImporter needs it for tileEntities, the spawner EntityId and SpawnData lookups, Items, and the skull fields. LegacyWorldScriptAnalyzer and LegacyWorldScriptParser need it for tileEntities, script, scripts and mazeID. The analyzer and parser don't import net.minecraft.nbt.Tag yet, so they need that import. Any remaining numeric calls elsewhere should be searched for and converted the same way.

Behaviour should be identical, so tests should pin the type gating rather than anything new. A structure whose "entities" or "tileEntities" value is not a list still yields an empty result or summary. An item whose "tag" is not a compound resolves with no tag. Pos given as a non-list falls back to zeros. A numeric SkullType stored as a non-byte numeric type is still accepted. Existing importer tests passing unchanged is the main signal.